ResultCallback is a base class that takes a loading view in its constructor. So every callback, including ones with no page to show a spinner on, is tied to LoadingView2 handling. The callback contract should stay a plain interface. Pages that want show-on-start and hide-on-complete should opt into that behaviour explicitly. The NAS browse and search callers should keep their current spinner behaviour.

Today TopContainerFragment, like the other NAS fragments and BrowseLoader, builds its browse callback as an anonymous subclass of ResultCallback<NasResponse>(loadingView). That ties the generic callback contract to the loading widget. I want ResultCallback to become a pure interface. A small abstract class, LoadingCallback<T>, will implement it: it shows the LoadingView2 in onStart and dismisses it in onCompleted, and it tolerates a null view. Each caller that currently passes a loading view switches to LoadingCallback. Here that means the import and the anonymous object in onCreate's browse call, and the onSuccess override stays as it is. I prefer this to keeping a nullable loadingView parameter on ResultCallback, because the interface form lets classes such as BatchRequestOne implement it directly. With the interface in place, the request classes can also take variant-typed callbacks (RequestCallback<in NasResponse>) instead of Any?.

Other files need the same swap: AdvanceTabFolderFragment, AddSharedFolderFragment, the search fragment, NasContainerFragment and BrowseLoader. A test should check that the loading view is shown on start and dismissed on completion, including on failure. It should also check that a null loadingView does not crash.